When a user taps a sport file in the sport-push grid, the activity records only the file's bin URL and drops its sport type. Later steps then cannot tell which sport was picked. One example is comparing it against the sports the watch already has. The pick should carry its sport type along with its URL.

Both click branches in SportPushItemClickListener2 take the tapped SportPushModel, set activity.sportTag to its binUrl, and then walk sportPushBean to update selection state in the database. The model already carries sportUiType, but nothing hands it to the activity. Anything downstream that needs to match the chosen file to a sport type has nothing to read. That includes checking it against the sportArray passed into the activity. I could re-derive the type later by looking up the URL in the list, but that duplicates the lookup and relies on URLs being unique per sport.

My plan is to keep a selectedSportType on the activity, defaulting to -1 before any pick. I set it next to sportTag in both branches, so the two always move together. A test should tap an item in each branch and confirm that sportTag and selectedSportType both match that item. The consumers that read the new field still need a look, and they should treat -1 as "nothing selected".